Opening a group from the recent-groups list posts a different click event than opening one from the joined or hot group lists. A listener that reacts to "a group was opened" therefore misses some taps. Every group entry point should post the same group-opened event.

Today, tapping an item in RecentGroupAdapter does three things. It starts ForumPostListActivity through ForumIntentHelper.startActivityWithAnimForResult with request code 2000. It then posts a no-argument RecentGroupClickEvent on the default EventBus. Finally it logs analytics with the group_id. JoinedGroupAdapter and HotGroupAdapter post RecommendGroupClickEvent instead, and HotGroupAdapter does so for both the group tap and the "more" tap. That leaves two separate event types for the same user action. The class PlaceholderTwo already exists with no fields, and I am documenting it as the event posted when a group entry is opened. I will make all three adapters post it. The alternative is to have every subscriber register for several event types, which spreads the same knowledge around.

The payload does not change, since none of these events carries group data. The request code and the analytics calls stay as they are. Any subscribers of RecentGroupClickEvent or RecommendGroupClickEvent still need a look. They probably have to switch to PlaceholderTwo, or they will silently stop firing. After that, the old event classes may be unused. A test should check that a recent-group tap posts exactly one PlaceholderTwo after the activity starts, and that group_id is still logged.